The sound icon listener in the settings dialog plays its click through `GameAudio.clickSound`, while other dialog listeners take the click from `MenuScreen` or `MainMenuScreen`. All dialog listeners should take their click sound from one place, so that turning sound on gives the same click as every other button.

Right now `SoundPressListener` sets `ItemQueue.enabled = true`, seeks `GameAudio.clickSound` at volume 1.0, and sets `SaveData.flagsA[1] = 1` before calling super. The other dialog listeners disagree about where the click comes from. The effect, back and toggle listeners use `GameAudio`, the help and menu item listeners use `MenuScreen`, and `BackTouchListener` already checks `MainMenuScreen.clickSound` first. I am settling on `MainMenuScreen` as the single owner of the click, and of the title music for the music listeners. That means I change the import here and read `MainMenuScreen.clickSound` instead.

The order stays the same, so the click is still audible when sound turns on, and the 1.0 volume stays. `MainMenuScreen.clickSound` could be null if the main menu has not loaded. `BackTouchListener` guards against that, but this listener does not, so I still need to check when the field is set. The sibling listeners, and probably any remaining `GameAudio` users, need the same switch. A test should pin down that pressing plays the main menu click at 1.0 and sets `flagsA[1]`.